The switch-account dialog's view model subscribes to changes of the current mail id but never stops listening. After the dialog goes away, the subscription keeps rebuilding the account list and holds onto the view model. The subscription should end when the view model is cleared.

Right now the init block subscribes to sessionsManager.currentMailIdObservable, maps each emission through getAccountList(), and posts the result into _accountListLiveData. An error is logged and ends the stream. The Disposable returned by subscribe is thrown away, so nothing ever cancels it. Because the session manager probably lives much longer than this dialog's view model, the chain keeps a reference to the view model through getAccountList and postValue. It keeps doing work and leaks the view model after the dialog closes.

I'll keep the subscription in a private val, initialized where it is declared, so it behaves the same as the init block but I hold on to it. Then I'll override onCleared to dispose it before calling super. A CompositeDisposable would also work, but with only one stream a single Disposable is enough. If the stream has already ended with an error, disposing it is harmless. A test should clear the view model, then emit a new mail id, and check that getAccountList doesn't run again and the LiveData gets no new value.